The Salesforce schema writer and the column metadata reader both hard-code filter bitmask values such as 1023, 64 and 128. It is hard to see which filter each number means, and the writer and reader could drift apart. The values should be named in one shared place so both sides agree.

In SforceSchemaWriter, a column that is not a row id or foreign key starts with every filter allowed, 1023. The writer subtracts 64 when the JDBC type is not VARCHAR and 128 when sqlType is 4. It then writes the "filterable" attribute only if the result differs from 1023. Column's reader uses 1023 as the default when that attribute is missing. The two files only work together because they share a bare number. The plan is to use named constants on Column: FILTER_ALL, FILTER_LIKE for 64 and FILTER_IS_NULL for 128. Column owns filterFlags, so it is the natural home, and it also avoids a separate constants class.

The value for row ids and foreign keys, 899, is left as a literal for now. It is probably FILTER_ALL minus some flags, but I would need to check which ones. A test should pin down what the refactor must not change. Default columns should still produce no "filterable" attribute. Non-VARCHAR columns should produce 959, and sqlType 4 VARCHAR columns 895. Reading back a column with no attribute should give FILTER_ALL.